EditorHelper mixes two unrelated jobs behind two constructors: importing attachments, and joining recognized speech to existing text. Half its fields are null in either use. Each use should get its own class, without changing how dictated text is joined onto titles, content or checklist entries.

EditorHelper today has two constructors. One takes a CoroutineScope and a NoteQueryBuilder and nulls out text and existing. The other takes the speech and the existing text and nulls out scope and resolver. joinWithSeparator returns the speech alone when the existing text is empty or its last character is whitespace; otherwise it prefixes one space. So every instance carries fields that only make sense for the other use. A caller can also pick the wrong constructor and hit a null at runtime. I move the joining logic out to DispatchHolder and leave EditorHelper as the attachment importer only. That way scope and resolver are always set and the class comment has one meaning. Splitting by purpose seems cleaner than keeping both constructors and adding null checks.

DispatchHolder has to keep the joining behaviour exactly as it is now. The call sites in EditorActivity switch to it, and that covers the content case, the focused checklist entry case and the title case. The comment there changes to name the new class. I probably need to search the project for any other users of the two-string constructor. A test should pin down three cases for the joining: empty existing text gives the speech unchanged, existing text ending in a space or newline gives no added space, and existing text ending in a letter gives exactly one leading space.